The native ad binding code, and several fragments and adapters elsewhere, call setVisibility with bare integers such as 0, 4 and 8, and compare view ids against -1. Anyone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, so comments that only translate these numbers have piled up. That makes review slow and mistakes easy, for example mixing up which assets keep their space and which collapse. The code should use Android's named visibility and id constants throughout, with no change in behaviour. Comments that only decode numbers should go.

In NativeAdHelper each ad asset gets the same handling. If the asset is null, its view is hidden. If not, the view is shown and filled with the asset. Body, call to action, price, store, star rating and advertiser are all hidden with setVisibility(4) and shown with setVisibility(0). The icon is the exception: it is hidden with setVisibility(8), so its space collapses. Because bare numbers carry this difference, the code needs comments like "4 is INVISIBLE: the view keeps its layout space" and "The icon uses 8 (GONE)". A reader who skips the comment loses the distinction.

The problem is readability, not correctness. The numbers match the framework's values, and the runtime result is identical either way. But a layout choice is encoded as an integer, and that kind of slip is easy to miss in review. Writing a 4 where an 8 was meant compiles without complaint. View.VISIBLE, View.INVISIBLE and View.GONE say what is meant where the call is made, so most of the translating comments can be deleted. I keep the remark that the icon's space collapses, unlike the other assets, because that is a real design choice and not just decoding. The comment about setting visibility in both branches also stays, since it explains intent.

I could add local constants or a small helper that hides or shows a view based on whether the asset is null. That would also remove some of the repeated null-check-then-set code. I am not doing that here. A helper would change the shape of every branch. It would also have to handle the cases where the else branch null-checks the view with an if (icon, star rating, advertiser) while the null-asset branch uses Intrinsics.checkNotNull. Mixing that into a constant swap makes review harder. Local constants would just copy what the framework already provides. So this stays a one-for-one substitution: every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE.

The main edge case is keeping the INVISIBLE/GONE split exactly as it is. Only the icon gets GONE, and the other six hidden states stay INVISIBLE. Changing that would shift the ad layout. The null checks, the casts to TextView, Button, ImageView and RatingBar, and the order of the calls all stay the same.

The same bare numbers show up in other places, so I am updating them together. TopicListFragment and MixedTopicFragment switch between the progress bar and the topics list with 0 and 8. PageChangeListener hides or shows pageCounter. FragmentTabAdapter.startUpdate compares viewGroup.getId() with -1, which becomes View.NO_ID. Their comments lose the numeric glosses too. PageChangeListener does not import android.view.View yet, so it needs that import. NativeAdHelper already uses View as a type, so it probably has the import, and the two fragments probably do as well, but I still need to check each file compiles. Other files probably use the same literals and should be searched.

There is no behaviour to test beyond what already exists, because the constants compile to the same values. Still, a test that binds a NativeAd with null body, price and icon to an inflated NativeAdView would pin down the important part. Body and price should come out INVISIBLE and the icon GONE. With the assets present, all three should be VISIBLE. A similar check on the fragments would confirm that the progress bar and the list swap between VISIBLE and GONE around loading.